The question screen's code names things misleadingly, which makes it hard to follow. Its Survey parameter is called "uploader" throughout the menu and options-popup code. The toast method calls its text a "title" even though it is a plain message. The view interface calls its gallery flag "hasGallery" while the activity calls the same value "hasImages" and also keeps a field named hasGallery. The class comment mentions save/skip buttons, which probably no longer matches the screen's navigation. Behaviour should stay exactly as it is; only the names and the comment should tell the truth.

DetailSurveyActivity implements QuestionView. In updateMenu, the implementation takes a Survey and a boolean. It stores the boolean in the hasGallery field and then calls updateMenuFlags. That method resets optionCount, hasDocument and hasUrl. It then counts the document and the link, but only when getDocumentUrl or getUrl is non-empty and starts with the expected prefix. showOptionsPopup builds entries in a fixed order: document, link, gallery. The document entry's title falls back to a translated label when getDocumentTitle is empty. The callbacks pass the survey on to openDocument and openLink. Everywhere in this chain the Survey is called "uploader". Nothing else in the code suggests the object is an uploader, so a reader is sent looking for an upload concept that isn't there.

There are two more naming problems. showToast(String title) puts its argument straight into a long Toast, so it is a message, not a title. The word "title" also clashes with the local title variables in showOptionsPopup. In the interface, updateMenu's boolean is named hasGallery, while the implementation names it hasImages and assigns it to a field that really is called hasGallery. The interface's own doc comment says the flag tells whether the current question has images to show in the gallery. The input is "has images" and the derived menu state is "has gallery", so the parameter should use the input's name. That keeps the two levels separate, and the line hasGallery = hasImages then reads naturally.

I considered going the other way and renaming the activity's parameter to hasGallery to match the interface. That would shadow the field, and the assignment would need a this. prefix, which invites mistakes. Renaming the interface parameter is cleaner. For the Survey parameter, "survey" matches what the interface already uses, so I am aligning the implementation with the interface rather than the reverse. I am leaving the StringDecoder.decode arguments and the numeric PopupOption arguments untouched. The comment there already notes that those numbers are passed as given, and changing them is outside the scope of a naming cleanup.

The class Javadoc currently says the screen shows save/skip buttons. I want it to say next/back/skip, because that is probably what the navigation offers now. I still need to check the layout and the button handlers before committing to that wording, so the comment doesn't trade one inaccuracy for another. The comment about hasGallery having to be set before updateMenuFlags stays, because it is still true: updateMenuFlags counts it.

Java parameter names are not part of a method's signature, so changing them in the interface does not break any implementers or callers. I should still search for other QuestionView implementations, and anything else that declares showToast, for example through FormMessageView. Ideally they would use the same names. The lambdas in showOptionsPopup capture the parameter, so every use inside them has to be renamed together, or the file won't compile. If a stray "uploader" remains, the compiler will catch it.

Behaviour should not change, so the tests are about preserving existing behaviour. One test should call updateMenu twice. The first call uses a survey whose document and link match the prefixes, and the second uses one where they don't. It should confirm that optionCount, hasDocument and hasUrl reset rather than carry over, and that hasGallery follows the boolean. Another test should check that the popup still lists document, link and gallery in that order. It should also check that an empty document title still produces the translated fallback. Passing tests like these would show the rename is purely cosmetic.